Several shared fields in the join checker have cryptic one-letter or unclear names: the rejoin flag, the set of players who joined this game, the previous selection's entries, and the event-registration guard. They are hard to follow in the info output code, commands, login check and tests. They should have descriptive names, with behaviour unchanged.

The info command prints the "途中参加" line from JoinCheckerManager.c. That is the same boolean the rejoin subcommand flips and the login check reads together with JoinChecker.j, which records every player who joins. Nothing in the name says it means "rejoin allowed", so readers have to trace it through three places. The same goes for j, ChusenCommand.entriesP, and init0, which only guards the one-time listener registration. I'm renaming them to allowRejoin, joinedThisGame, previousEntries and eventsRegistered. I'm not adding accessors or wrappers, because these are already static fields used directly everywhere, and a plain rename keeps this a pure refactor.

Every reference has to move together. That covers the info line here, RejoinCommand, the login and join handlers in JoinChecker, the comments that name the old fields, and CommandsTest's reset and assertions. The subcommand name "c" stays as is, since users type it. The existing tests should keep passing unchanged apart from the field names: toggling with "jr c" turns allowRejoin on, and close2 fills joinedThisGame. ChusenCommand's own declaration probably needs the same rename, which I still have to check.